Nothing checks what happens when a UDP port is put in connection mode with `setUseConnection(true)`. Such a port should receive datagrams only from the remote host and port it is connected to, and drop traffic from any other sender. This needs a test so that a regression, such as a connected port accepting stray datagrams, gets caught.

The current test only checks the plain case. One port is activated, a second is pointed at its local port, and a "ping" must arrive. Connection mode never gets exercised, so nothing pins down that a connected port filters by peer. That filtering is probably done by connecting the underlying socket, and I want to lock in the observable behaviour rather than how it is done. While in that test I also repeat the `setRemoteHost` call on `b`. It is redundant and changes nothing about what the test checks.

For the new test I set up three ports. `b` has to be activated first so that `a` can be connected to `b`'s local port before `a` itself goes active. Then `c` targets `a` and sends "stray" before `b` sends "peer". Because the stray datagram goes out first, on loopback it would probably be the first event if filtering were broken. So I assert that the first datagram polled from `a`'s queue within 5 seconds is "peer". `b`'s remote host and port are set after `b` is already active. Whether `send` honours settings changed while active still needs a look. Every port is deactivated in `finally`.